The test classes for the app's jobs still carry numbering codes from a job catalogue: G1–G16 for groups, A1/A2 for the audit log, N1–N6 for notifications, U6 and U9 for users, S7 for the PIN reset. These codes appear in class comments, in test comments and in method names such as g7DeleteSelectedWithPartialFailureAndRetry or deleteFromDetails_U9. They point to a document a reader may not have, and they go stale if that list is renumbered. I want the tests to describe their behaviour in plain words only, with method names that say what they check and no codes.

Today every test in the group test class opens its Javadoc with a code like "G7:" and has a method name starting with that code in lower case, for example g1ListsGroups or g16GroupPickerSearchReturnsTypedAddress. The class comment also says "G1-G16 (JOBS.md)". The sibling test classes follow the same habit with other letters. AuditLogTest uses A1 and A2. NotificationsTest uses N1 to N6. The user tests put the code at the end instead, as in _U6 and _U9. ResetPinTest uses S7. Every one of these codes relies on an outside catalogue. Someone reading a failing test name like g11RemoveMember learns nothing extra from "g11", and if the catalogue is renumbered or dropped, the codes become wrong.

In the group tests the prose after each code already says what the test checks. So the fix is to drop the prefix and let the rest of the sentence stand, capitalising its first word. For the method names I strip the code and lower-case the first letter of what is left: listsGroups, opensMemberList, refreshShowsServerChanges, and so on. For the class comment, "The group jobs, each from the start through the app's real screens" keeps its meaning without the range or the document reference.

Another option would be to keep the codes and add a link or a table explaining them, but that keeps two naming schemes in step for no gain. Another would be to rename the methods more freely, but the existing descriptive tails are already good names, and keeping them makes the rename mechanical and easy to review. I keep every test body, assertion and helper untouched; only names and comments change.

Two group tests both carry "G6". In plain naming they stay distinct as editGroup and newAddressReplacesTheListEntry, so nothing collides. I also check that the stripped names don't clash with existing helpers in the same class. openGroups, openGroup and editSupport stay as they are. The new names are test methods like description and addGroup, and they don't overlap with those helpers. I still need to check whether any base class or static import declares a method with one of these names. For the multi-line Javadocs in G6, G7 and G16 I change only the first line and leave the line breaks as they are, so the comment still reads as one sentence.

The same treatment goes to the other test classes. AuditLogTest, NotificationsTest, UserSearchTest, UserDeleteTest and ResetPinTest drop their codes from class comments, test comments and method names. There are probably more test classes with such codes, and a search for patterns like a leading letter-digit code before a colon in comments, or a trailing _U9-style suffix on method names, should find them. If anything refers to tests by their old method names, such as build filters, CI configuration or documentation, it needs a look too, because those references would no longer match.

No new test is called for, since behaviour doesn't change. The check is that the suite compiles and the same number of tests run and pass under their new names. A quick scan should show no remaining catalogue codes in the renamed classes.